Several activity and term evaluators name local variables after the wrong concept. Examples are a capture-result term called `captureTerm`, a writer term called `signalTerm`, and a vector's type called `matrixType`. This misleads readers and reviewers. The local names should match what each getter actually returns, and behaviour must not change.

In `CaptureTerms.evaluate(GetSignalGroupValue ...)`, `obj.getResult()` returns a `CaptureResultTerm`, but the local is named `captureTerm`. That is the name sibling methods use for a real `CaptureTerm`, so someone reading a null check or an evaluate call could take it for the capture object when it is the capture result. Renaming it to `resultTerm` matches the getter and the `WCaptureResult` it evaluates to. The same mismatch shows up elsewhere. `SetMetaData` has the same `captureTerm`. `SetMinBufferSize` stores the value in `sample`. `SetDurationUnit` has `durationTerm`, the STI writer setters use `signalTerm`, the attributes setter uses `attributesName`, and the vector code uses `matrixType`. I am fixing these together for consistency.

I am only renaming locals. Evaluation order, casts and the messages of the `OTXException`s stay exactly as they are, even where a message still says "Matrix". Changing message text could break callers or tests that match on it, so that belongs in a separate change. No test is needed beyond the existing suites still compiling and passing unchanged.